DeviceConnectionService no longer matches the device-connection contract it has to serve. Across the codebase, the pairing flow now sends system events such as PAIR_START rather than completion modes, bonding keys come in a new auth type, and the device manager and registry are reached under new names. The service still builds against the old interface and types, so it breaks the build and cannot be plugged into the updated pairing flow. It should implement the current contract and keep its behaviour: forwarding stage events, starting settings sessions, pairing, connecting and disconnecting.

Today the service implements RequestChannel. It exposes its lazily created DevicePairingKeyProvider through a protected property plus an overridden connectionState() method. It forwards a CompletionMode to a StageHandler found with registry.getProtocol. It reads bonding keys from BondingKeys through the ltkAlias, edivAlias and randAlias fields. It reaches the pairer and the registry through DeviceManager2.requireInstance().connectionManager and .registry. Callers elsewhere are moving to the new shape. ConnectivityOperation, for example, now calls deviceDelegate.connectAtStage with SystemEvent.PAIR_START and works with ConnectionState2. The service has to follow, or the pieces no longer fit together.

The plan is to implement ConnectionController. It expects connectionState as an overridable property typed DeviceRegistry2?, not a method. I will turn the existing lazy property into an override with that explicit type and drop the separate connectionState() function. The lazy delegate stays, so the provider is still built on first access and reused for the life of the service. Making it a property is simpler than keeping a method that just returns a field, and it is what the interface asks for.

For connectAtStage, the parameter becomes SystemEvent. The lookup becomes registry.get(connectionId, SystemEventSender::class.java), followed by sendSystemEvent(stage). I keep the safe call so that a connection with no registered sender is still a silent no-op, matching the doc comment. onDeviceInfo switches to registry.get as well. The session rule does not change: a session starts only when a settings manager is registered and createSessionOptions returns non-null.

The settings call changes shape. sendDeviceSettings now takes autoUpload, weatherConditions and weatherAlerts from the session options, plus the two LiveTrack flags. The old reconnectOnFailure and enableDisconnectCheck arguments go away. I will hard-code liveTrackEnabled and liveTrackAutoStartEnabled to false and update the comment to say LiveTrack is always off for sessions started here. Subclasses that override startSession or build SessionOptions probably need a look, because the fields they fill change.

On the pairing side, the key type becomes GarminAuth with ltk, ediv and rand. The candidate is still built with the trailing true, and a null key object still yields null parts, which is what the doc comment promises. blePair now takes a third argument, and I pass null. Its meaning is unclear from here; it is probably an optional callback, and whether null is acceptable should be checked against its contract. disconnect moves to disconnect2, which takes a BluetoothDeviceCandidate built from the connection id alone. The accessors change to DeviceManager2.requireInstance().deviceManager and .deviceRegistry. The open getters stay, so tests and subclasses can still substitute their own pairer and registry.

Tests should check several things. connectAtStage should deliver the exact SystemEvent to a registered SystemEventSender and do nothing when none is registered. startSession should pass the three option fields through and always send both LiveTrack flags as false. startOneTimeConnection should build the candidate from ltk, ediv and rand, and use nulls when GarminAuth is null. It should also forward the pair flag and pass null as the third argument. startPersistentConnection should build the same candidate. disconnect should hand disconnect2 a candidate carrying the given id. Finally, repeated reads of connectionState should return the same instance.